The password label lambda speaks to the Compose runtime through types with unclear names, g0.m_2 for the composer and g0.r_2 for its implementation. Anyone reading how the label decides to skip drawing has to guess what these are. The same unclear names appear in the sibling password toggle, the account screen content and other screens. I want the label code to name the Compose runtime composer and its implementation plainly, matching the neighbouring files, with no change in behaviour. This matters because these render paths are hard to review or debug when the central type cannot be recognised.

Today PasswordLabelContent has a `render` method that takes a `g0.m_2` composer and an int. For every value of `switchIndex`, including the default branch, it first tests `(i & 11) == 2`. If that holds, it casts the composer to `g0.r_2` and calls `H()`. When `H()` returns true it calls `V()` and returns without drawing. The `k` entry point casts its first argument to `g0.m_2` and unboxes the second as a `Number`. It then calls `render` and returns `pa.Unit.a`. The Javadoc on `k` also names `g0.m_2` as the required first argument type.

The problem is readability, not logic. `g0.m_2` is the composer interface and `g0.r_2` is the concrete composer implementation. Nothing in their names says so. Sibling files are moving to the Compose runtime names at the same time. PasswordToggleContent now takes `androidx.compose.runtime.Composer`, casts to `ComposerImpl`, and builds `PasswordLabelContent` through `StringResources.x`. AccountScreenContent and the `i_2` lambda do the same. If the label class kept the old names, it would be the one piece of this call chain still using them.

I am swapping the parameter type of `render`, the local cast inside each case, the casts in `k`, and the Javadoc reference. The switch layout, the `(i & 11) == 2` mask, the `H()`/`V()` early return and the `pa.Unit.a` return value stay exactly as they are. I am not merging the nine identical skip checks into one helper. That would be a separate refactor and would make this rename harder to review. I use fully qualified names rather than imports to match how the sibling toggle and screen-content files spell these types. It probably also avoids clashes with the many other short names in these files. Java has no type aliases, so the only other route would be a wrapper type, and that would change what gets passed at runtime.

The edge cases follow from the casts. `k` still throws ClassCastException if its first argument is not a `Composer`. It still throws NullPointerException on unboxing if the second argument is null. Inside `render`, the downcast to `ComposerImpl` only happens when the mask check passes. A different `Composer` implementation therefore only fails on that path, as it did before with `g0.r_2`. The rename only works if `androidx.compose.runtime.Composer` and `ComposerImpl` really are the types formerly called `g0.m_2` and `g0.r_2`. That means `ComposerImpl` must still expose `H()` and `V()` under those names. I still need to check that across the project rather than assume it.

Other files have to change with this one. PasswordToggleContent already constructs `PasswordLabelContent` and passes it through `StringResources.x` with the new composer type. Any other caller that invokes `render` directly with a `g0.m_2` would stop compiling. I need to search for remaining references to `g0.m_2`, `g0.r_2` and `g0.t_2` so the project builds as a whole.

A test should fix the unchanged behaviour under the new types. Call `k` with a composer whose `H()` returns true and a second argument of 2. It should call `V()` and draw nothing. With 3, drawing should happen regardless of `H()`. In both cases `k` should return `pa.Unit.a`. The test should also check that `k` rejects a non-`Composer` first argument and a null second argument. Each `switchIndex`, including the default branch, should go through the same skip path.